The TV media grid has no usable poster grid. Its source is only a holder for two prebuilt pieces, a loading spinner and a "retry" label, so TV screens have no shared grid they can read or call. Screens need a poster grid that works with the remote: a plain version over a given list, and a paged version under the tabs and controls strip. The paged version should show a spinner while the first page loads, a retry button if that load fails, the screen's own empty content when nothing comes back, and a retry button under the cards when a later page fails.

Right now the file only declares an object, ComposableSingletonsTvMediaGridKt, holding two shared lambdas: loadingContent and retryLabelContent. Both are built by zj0 with fixed integer keys. The loading body checks the changed bits against a two-bit mask and either calls aq4.a with all defaults, which is probably the spinner, or skips through composerImpl.S(). The retry body masks with 0x11 and calls g66.b with the string from R.string.retry. The short names (zj0, n52, aq4, g66, os6) are unclear, and the file contains no grid itself. Nothing here lays out cards, handles focus, or reacts to paging state, so a screen has nothing readable to build on.

I am replacing the holder with real composables. I am keeping two entry points instead of one because the callers need different things. TvMediaGrid takes a count and an itemAt lookup, so any list can feed it, paged or not. The caller supplies the key. upFocus sends Up from the first row out of the grid, and firstItemFocus is attached to card 0. TvPagedMediaGrid works on LazyPagingItems<Media> directly because it needs the load states, a long-click action, and the strip visibility. Forcing all of that through the generic grid would add several nullable parameters that only one caller uses. Both grids share the same spacing (20.dp vertical, 16.dp horizontal), a fixed column count, and tvFocusRestorer, so focus comes back to the last card. The retry label becomes a small private RetryButton wrapping a tv Button with the same R.string.retry text. It is used in both retry spots.

The state order in the paged grid matters. When itemCount is 0, a Loading refresh shows the spinner in TvGridCenterBox, an Error refresh shows the retry button, and anything else shows emptyContent. Once items exist, the grid shows them even if a refresh fails, so cards that are already loaded stay on screen. An append Error adds a retry item spanning the whole row (maxLineSpan) under the cards. Null items are skipped, which covers paging placeholders. Keys are built as "${type}-${id}" because a movie and a series can probably share an id, and an id alone could collide.

Focus is the other half. Cards with index below columns get focusProperties up pointing at the strip's requester, so Up from the top row always lands on the strip and never jumps somewhere odd. Every card also gets tvStripCell with its row index (index / columns). Focusing row 0 shows the strip, and focusing any lower row hides it. The grid itself carries gridFocusRequester, so the strip's Down can enter it. In the plain grid, both modifiers are applied only when their requester is non-null.

Around this I rely on TvGridCenterBox, TvStripVisibility and tvStripCell, which are being added alongside. I still need to check that PosterCard accepts an onLongClick parameter, that Media.toTvPosterCard exists, and that tvFocusRestorer sits in the focus package as imported. Every screen that used the old lambdas, or built its own grid, needs a look so it can move to these calls.

Tests should cover each paging state. An empty Loading refresh should show only the spinner. An empty Error refresh should show a retry button that calls retry. An empty NotLoading state should show emptyContent. A failed append with items present should add the full-width retry item. On focus, pressing Up from any first-row card should reach the strip, card 0 should take firstItemFocus in the plain grid, and focusing a second-row card should set visible to false while returning to row 0 sets it back to true.